Generic two-value tuples are built with `ButtonColorSet`, a type whose name says nothing about pairing. The two collections this flow combines come out as one, and so do the routine-id/completion-time entries. These and the tuples in many other places should use the standard Kotlin `Pair`, so the code reads honestly and works with Kotlin helpers that expect `Pair`.

This flow makes `ButtonColorSet` objects in two places. One holds a routine id with its non-null `completedAt` Instant, or null when there is no completion time. The other is the result when the two source lists are joined, `sourceItems` and `otherItems`. Other code reads these values back through `first` and `second`. The Kotlin consumers cast the emitted value and unpack it that way, so the type is a plain tuple wearing a misleading name. I'll switch to `kotlin.Pair` everywhere instead of renaming the class, because `Pair` already has `first`/`second`, and `mapOf`-style helpers and Kotlin callers expect it.

The swap has to be atomic across the codebase. Every producer here, and every consumer that casts to the old type (the step runner, `PeriodDataLoader`, the map builders, field and return types), must change together. Otherwise the casts will fail at runtime. A test should check that the combined lists come out as a `Pair` whose `first` is the source list and `second` the other list. It should also check that completions with no `completedAt` still yield null.